When I open "编辑资料" from the Mine screen, the birthday field does not show the date I saved earlier. Instead it is blank or shows something wrong. After saving a birthday and coming back, the edit screen should show that same date (for example 2000-01-01). That way the profile round-trips correctly.

Right now the edit_user_info branch of MineFragment's click handler fills the "user_birthday" extra from the preference key "age". The personal-info callback stores an age value through AccountManager.setAge, and it is probably written under "age". That value is a computed age, not a yyyy-MM-dd date, so EditUserInfoActivity gets the wrong kind of value. Nothing anywhere stores the actual birthday on the client.

I'll make PersonalInfoCallback write the server's birthday into preferences under "birthday", using an empty string when the field is absent. That needs a birthday field and getter on Presonalbean. The fragment then reads "birthday" and keeps the empty-string default, and I'll update its comment to match. I'm leaving "age" alone because the age label probably still depends on it. A test should edit the profile, set a birthday of 2000-01-01, return, and confirm that the edit screen shows "2000-01-01" while the age label stays correct.